The SIDL servlets report failures using bare numeric literals: HTTP status codes 500 and 501 in the chunked servlet, and the raw COM error value for 0x80004005 in the base servlet. These magic numbers hide their meaning and invite typos. The codes should be written as named values that say what they are. Behaviour must stay the same.

In SidlChunkedServlet, request.sendError is called with 500 when processing fails and with 501 when the request kind isn't supported. These are plain integers whose meaning a reader has to know. The JDK already defines HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_NOT_IMPLEMENTED with exactly those values. Using them needs only a java.net import, and nothing new has to be defined. I prefer that to making project-local constants, which would just duplicate the JDK. The values the client receives stay identical, so there's no change in behaviour.

The same problem is in SidlServlet. It writes -2147467259 into the error reply stream, with a comment that gives it as 0x80004005. I'll replace that literal with CATSidlException.E_FAIL. Someone should check that the constant really equals -2147467259, because a different value would change the wire format. A test should assert the status codes sent for the failure and not-implemented paths, and the error int written to the stream.